SingleEventLiveData is meant to be a drop-in LiveData that hands each value to every observer exactly once, but today it is built against unclear names (a base class u_2, methods h, i, m, n, and a CompactSet collection) instead of the standard AndroidX LiveData API. Callers that use the usual observe, observeForever, removeObserver and setValue calls do not get the single-delivery behaviour. The class should plug into ordinary AndroidX MutableLiveData so those standard calls go through its deduplication, one-time delivery and PreferFirstObserver logic.

Right now the class extends something named u_2 and overrides h, i, m and n, and it keeps its wrappers in a CompactSet from a collection package. The bodies already do what the class comment describes. Registration ignores an observer instance that is already registered. Registration wraps the observer and, on the lifecycle path, may arm the wrapper when a value is pending. Removal accepts either a wrapper or the original observer. Setting a value arms every wrapper before handing the value to super, so each one passes that value through once. The logic is not the problem. The names it hooks into are. What these names map to is unclear, and against the real library these overrides would not intercept the calls that callers actually make.

So I am retargeting the class rather than rewriting it. The base becomes androidx.lifecycle.MutableLiveData. The four overrides become observe, observeForever, removeObserver and setValue, and each super call inside them follows the new name. The set becomes androidx.collection.ArraySet. I could wrap a plain LiveData and forward to it instead, but overriding is what lets existing call sites keep working unchanged. The bodies stay as they are, so the duplicate check, the pending flag and the wrapper-first removal behave the same.

A few edge cases are worth keeping in mind. MutableLiveData.setValue is public, so making it an override is what routes every value through the arming loop. removeObserver keeps two matching rules: a wrapper passed in directly is removed without a search, while the original observer is matched by equals and only the first match is removed. observeForever still never consumes pending. Outside this file, the module probably needs the androidx.collection dependency declared, and any callers that used the old method names need to switch to the standard ones.

Tests should pin several things down. Registering the same observer twice delivers only once. Each setValue reaches every active observer exactly once, and a repeated onChanged is dropped. In PreferFirstObserver mode, a value set with no observers reaches the first lifecycle observer. Removing by the original observer detaches its wrapper from both the set and the underlying LiveData.